The add-device screen has several local variables and a parameter whose names mislead readers. The worst case is `isExpired`, which is true when the login is still valid, and the existing comments have to warn about it. The method `requestBindAuth` takes a parameter called `whicheverToastText`. Other names mix snake_case with camelCase (`device_id`, `tele_str`, `camera_sip`) or carry no meaning (`s`, `tv`, `deviceIds`). Please clean these up so the code reads honestly. Behaviour must stay exactly the same: same requests, same intents, same log output, same branching.

Right now `requestBindAuth` computes a boolean named `isExpired` as `userInfo != null && currentTime < userInfo.getExpires() * 1000L`, and takes the bind path when it is true. The second check, further down, does the same thing with `(currentTime < expireTime) ? true : false`. In both places the name says the reverse of what the value means, and a comment apologises for it ("Despite its name…", "Same inverted meaning…"). A comment should not have to warn that a name lies. I'll rename both to `loginValid`. The conditions stay exactly as they are, so the branch taken is unchanged. The comments then describe the meaning directly. The ternary reduces to the plain comparison, which yields the same boolean. The note that the second site dereferences `userInfo` without a null check stays as a plain statement of fact, since that behaviour is untouched.

The parameter of `requestBindAuth`, `whicheverToastText`, is passed straight through as the third argument to `sendRequest`. Elsewhere `sendRequest` is called with `false` in that slot, and I read it as the show-loading flag, so I'll name it `showLoading`. I should confirm that against `sendRequest`'s own parameter name before settling on it. Callers pass positional booleans, so nothing else needs to change.

The rest is local naming. `device_id` becomes `configDeviceId`, since it is the id pulled out of a config entry and is compared with the field `deviceId`. `jsonwifi`/`ifSpecificKey` become `wifiJson`/`dataEmpty`, because the flag is literally whether `data` is empty. `camera_sip` becomes `cameraSip`, `tele_str` becomes `requestText`, `s` becomes `candidate`, and `tv` becomes `input`. In the btn_next handler, `deviceIds`/`wifiNames` become `inputDeviceId`/`wifiName`. There they must not shadow the `deviceId` field, and they hold single values. The intent extras keep their string keys, "deviceId" and "wifiName", because receivers read those keys.

A few equivalent simplifications fit the same pass. Two intents use `AddDeviceActivity.this` as the context; I'd switch them to `this`, but only if they are not inside an anonymous class or listener. The surrounding `break`/switch structure looks like a handler callback, so I need to check what `this` refers to there before changing it. If it refers to an inner object, the qualified form has to stay. Inlining `reConnectRouterWifi` into the `sendRequest` call and the `WifiLevelComparator` into `Collections.sort` changes no evaluation order that matters. Dropping `String.valueOf` around `new Date().getTime()` in a string concatenation produces the same text.

I'm deliberately not touching the logic itself. That includes the `substring(index, indexNext)` parsing and the `SipLog` message prefix "tele_str is:". That prefix is log output, and the task asks to keep output identical, so it stays even though the variable is renamed.

This is a pure refactor, so no new test is needed. The existing flows should still show the same results. The bind request is sent when the expiry is in the future and a re-login is triggered when it is not, including when `userInfo` is null. The LAN-match routing still opens the settings screen at step 2 or the get-ready screen. AddDeviceNextActivity still receives the same extras. A compile check will catch any missed rename or a wrong `this`.